Pull-to-load on the collection tabs, payment records and my-supported-crowdfunding screens misbehaves when the device is offline. A pull made without a network should show the "网络连接不可用" toast. It should not leave the list stuck, and once the connection returns, the next pull should load the following page as usual. The test base currently has no way to take a screen offline, so this cannot be tested.

The shared test base already drives activities through the main looper with helpers such as the search helper and idle(), but every test runs with whatever network state Robolectric reports by default. To check the offline path I need a way for a test to take a screen offline and bring it back. It should work through the screen's own ConnectivityManager, obtained via getSystemService(Context.CONNECTIVITY_SERVICE). That way the app's connectivity check sees the change and no app code has to be stubbed. Going offline sets the shadow's active NetworkInfo to null. Going online sets it to a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Using null rather than a disconnected NetworkInfo covers the commonest "no network" case the app probably tests for.

The tests should check three things. An offline pull shows "网络连接不可用". After connectivity returns, the next pull on each collection tab still reaches 11 rows. On the payment-record and crowdfunding screens, a second offline pull shows the toast again instead of hanging as if a load were in flight. The app's refresh handling probably needs to reset its loading flag on the offline path, and that still needs a look.